The bind method of AdapterWidgetBinding contains redundant casts. Each findViewById result is cast to ImageView or TextView, and rootView is cast to ConstraintLayout a second time even though a local already holds that value. This clutters the code and triggers lint warnings. Behavior should not change.

Today bind looks up actionImageView and textView with explicit casts on each findViewById call. It casts rootView to ConstraintLayout once to set up the local constraintLayout, then casts it again inline when it builds AdapterWidgetBinding. findViewById is probably the generic form whose return type is inferred from the assignment target, which would make the view casts redundant. The inline cast repeats work that is already stored in constraintLayout. I can drop both view casts and pass constraintLayout as the first constructor argument. Hoisting the cast into a separate helper would add structure for no benefit.

Behavior stays the same. The null checks still break to missingId, and the constructor gets the same object in the root and constraintLayout slots. One thing still needs a look: the generic findViewById signature must be available at the project's compile SDK, or the cast removal will not compile. A test should check that binding a layout that lacks a required id still throws, and that a valid layout yields the same root.